Screens that show a grey-tinted placeholder image behind a view, such as an image frame or a layout, need one shared helper to do it. That keeps the tint the same everywhere. It also has to work on both older and newer Android versions, because the color-filter calls differ by version.

The utilities class ends with helpers such as the one that opens the link video viewer, but nothing applies a tinted drawable as a view's background. Each caller would load the drawable and tint it itself. I want one static method that takes a context, any View and a drawable resource. It loads the drawable through DrawableUtils.getDrawable, tints it with R.color.systemgrey2 in SRC_ATOP mode and sets it as the background. Taking a plain View rather than an ImageView lets layouts use it too. On Q and later I use BlendModeColorFilter. Below Q I fall back to the PorterDuff overload of setColorFilter.

One edge case: getDrawable could return null for a bad resource. The method does not guard against that, so callers should pass valid ids. Related edits elsewhere move the callback to the awareness view model and the sheet binding accessor. A test should check that both API branches set a tinted background.